The material radio button builds its button tint from helpers on `c_2`, a class with an unclear name in an unrelated Facebook image-utilities package. That code works, but nobody can tell from reading it what `s`, `t` or `T` do. It also ties a UI widget to an image library for plain color work.

The widget should get its colors and color lists from the Material components library's own helpers. The visible behaviour must stay the same: an explicit button tint is still honoured, and the default tint uses the same four state colors.

Today the constructor checks index 0 of the obtained attributes. If it is set, it turns that value into a ColorStateList through `c_2.t` and passes it to `CompoundButtonTint.setButtonTintList`. It then reads the use-material-colors flag from index 1. When the material tint is needed, the code resolves three theme colors through `c_2.s`: `colorControlActivated`, `colorOnSurface` and `colorSurface`. It then blends the activated color at 1.0 and the on-surface color at 0.54, 0.38 and 0.38 onto the surface color with `c_2.T`, and caches the result in `materialTintList`.

From the call shapes, `s`, `t` and `T` are probably a theme-color lookup on a view, a styled-attribute color-list lookup and an alpha-layering blend. Those three jobs match `MaterialColors.getColor(View, int)`, `MaterialResources.getColorStateList(Context, TypedArray, int)` and `MaterialColors.layer(int, int, float)`. I would rather switch to these named library calls than keep the helper under a clearer alias. Each call site then states its purpose, and the widget drops its dependency on the image-utilities package. The arguments stay in the same order, so the surface color is still the background that each overlay is layered onto.

I need to confirm a few things before switching. The `c_2` blend must treat its float argument as an alpha applied to the overlay, the same way `layer` does, or the four colors would shift. I should also check what happens when a theme lacks one of these attributes, because `getColor` probably throws rather than returning a fallback. The caching is unchanged, so a later theme change still does not refresh the list. Elsewhere, I need to check that the Material library is a declared dependency and see whether other classes still import `c_2`.

A test should build the widget under a known theme with the material-colors flag on. It should then compare the tint color for each row of `checkedStates` against the surface-layered values computed independently. A second test should set an explicit button tint and check that it is applied.